The assign-task form no longer lines up with the shared pieces it depends on. The confirmation dialog, the picker navigation and the task-center view contracts have been reworked, and TaskDetailActivity, VouhersChooseActivity and PhoneCaller already use the dialog's left/right button vocabulary. This form still calls the old dialog, navigator and callback names, so it falls out of step with the rest of the app. It should work exactly as it does today:

- choosing a task type opens the right goods, topic or coupon picker;
- publishing asks "确定发布？";
- success shows "创建成功" and closes the form;
- a failure shows the server's message.

Today AssignTaskActivity implements a standalone AssignTaskView from the contract.view package, with onCreateSuccess and showError(errorNo, message). For task types 1 and 2 it opens the goods picker through Navigator.toSelectGoods. Type 3 uses toSelectItem and type 6 uses toSelectCoupon, each with its own request code. Before publishing, onLoadComplete builds a ConfirmDialog through setCancelClickListener, setConfirmText, setContentText and setConfirmClickListener.

ConfirmDialog now exposes a left button, a right button, a title view and setLeftButtonListener and setRightButtonListener. The other screens map "confirm" to the left button, "cancel" to the right button, and the message to the title view. The task-center view is now described by AssignTaskContract.AssignTaskView, which extends TwoStringCallback and adds showResult. The contract notes that failures arrive through onResult2 with the code "-1". The navigator's picker entry points probably now go by openMicroShopForResult, openTopicShareForResult and openSendCouponsForResult.

I could keep the old view interface as a shim, or give ConfirmDialog alias methods like setConfirmListener. I'd rather not. The other callers have already moved to the left/right API, and aliases would keep two vocabularies for one widget.

So I'll switch the implemented interface to AssignTaskContract.AssignTaskView. I'll rename onCreateSuccess to showResult and showError to onResult2, keeping the same bodies: a toast plus finish on success, and a toast of the message on failure. The picker calls change names but keep their arguments and request codes. The dialog keeps the same wiring with the new names:
- the right button dismisses;
- the left button is labelled "确定" and calls presenter.establishTask2 with the same arguments;
- the title view shows "确定发布？".

TaskEstablishPresenter is still what the form holds. Whether it implements AssignTaskContract.Presenter and calls showResult and onResult2 on this view still needs a look. If it still calls the old names, the form would never close or report errors.

There are a few edge cases:
- the dialog is created once and reused, so the listeners and texts must all be set inside the null check, as now;
- onResult2 ignores errorNo, which fits failures always arriving as "-1";
- the picker switch has no default branch, so other task types still open nothing.

A test should check three things:
- tapping the left button calls establishTask2, and tapping the right button only dismisses;
- task types 1 and 2 reach the micro-shop picker with REQUEST_CODE_GOODS, type 3 reaches topic share with REQUEST_CODE_ITEM, and type 6 reaches coupons with REQUEST_CODE_COUPON;
- showResult toasts "创建成功" and finishes, while onResult2 toasts the given message and leaves the form open.